The question-bank slide fragments and views still build against the old Android support library, so the module cannot move to AndroidX. The short-answer fragment also depends on the old answer-filtering and audio-player utilities. It should build on AndroidX and use the project's current answer and playback helpers. Saving typed answers and stopping audio when recording starts must keep working.

In this fragment, `onTextChanged2` gets the title's user answers through `FilterRepository.filterAnswers`. If that returns null, it creates a new `ArrayList` and attaches it to the title with `setUserAnswers(answers, getPaperState())` before filling it. The comment says only the first answer is kept. `onBeginRecord` stops any playing audio through `AudioPlayer.getInstance().stop()`. The only support-library use here is the `Nullable` annotation, which moves to `androidx.annotation`. Sibling fragments and views make the same swap, including the RecyclerView classes. The matching fragment moves from `FilterRepository.filter` to `AnswerActionHelper.formatText`.

I route the answer lookup through `AnswerActionHelper.copyAnswers` so this fragment uses the same helper as its siblings. Stopping playback goes through `PlayerManager.getInstance().stop()`. That class is imported from a package named `unnamed`, whose purpose is unclear, so I still need to confirm it resolves and is the player the rest of the app uses. The key risk is behaviour. `copyAnswers` must return null in the same cases as before, or the new-list branch never runs. If it returns a copy, edits to it may not reach the title, so I need to check how the rest of the method stores the text. A test should cover two cases. With no user answers, typing attaches a new list under the current paper state and stores the text as the first answer. Starting a recording stops playback.